The EDO parsers read JSON through free helper calls like getString(raw, key = ...). Other parsers in the project use receiver-style calls instead. Our domain models have also renamed their properties, so these parsers need to match both the call style and the new property names.

Today EdoDocumentFlow reads documentType, documentName and the id of the first entry in recipients using the free getString and getListOrEmpty helpers. It returns null if any of the three is missing, and it passes the id into the model as recipientId. The EdoDocumentFlow model now names that property recipient, so this call site no longer matches it. I also want the receiver-style raw.getString(key = ...) form, the receiver style the IDPoint parsers already use. I'm not adding a local alias, because consistency across parsers is the point.

The behaviour has to stay the same. raw.getListOrEmpty(...).firstOrNull() can yield null, and calling getString on it must still return null, so the receiver extension has to accept Any?. I still need to check that. The neighbouring contractor parsers need the same rewrite plus their own renames, such as status becoming datedStatus and signers becoming employees. A test should confirm two things: that a missing type, name or first recipient id gives null, and that recipients after the first are ignored.